On a fresh install the launch screen starts initialising straight away. It fetches config, may show an ad and routes the user to login or home, all before the user has seen or accepted the privacy rules. Users must agree to the privacy rules before the app does any initialisation or navigation. On first launch they should get the rules prompt, be able to read the full rules, and have the normal launch flow continue only after they agree. Launches after that should skip the prompt. This matters for privacy compliance: nothing should run before consent.

At the moment `LaunchActivity.initViews()` calls `viewModel.launchInit()` unconditionally. `subscribeUi()` then branches on `AccountManager.isLoggedIn()` to fetch config and show an ad, or to send a logged-out user to login. `onSplashFinish` navigates once the splash is done, guarded only by `isFinishing || hasFinished`. None of these paths knows anything about consent, so the first launch initialises and navigates before the user has agreed to anything.

I plan to keep a persisted boolean in `PreferencesUtils` under "RULE_AGREE" and gate the launch flow on it. `initViews()` calls `launchInit()` only if the flag is set; otherwise it shows the existing `RulesDialog`. The dialog's `onGotoInfo` opens `RuleInfoActivity` for the full text. On `onEnsure` I store the flag, call `SameApplication.getInstance().initAfterAgreement()` so the application-level setup deferred until consent runs now, and then re-run `initViews()` and `subscribeUi()` to resume the normal path. Re-entering the same methods avoids a second copy of the launch logic. Because `subscribeUi()` is still called by the base lifecycle before agreement, it has to return early after `super.subscribeUi()` when the flag is unset. `onSplashFinish` also gets the consent check, so a stray callback cannot navigate past the dialog. I still need to confirm that `SameApplication` really defers its consent-sensitive setup until `initAfterAgreement()`, and that calling `super.subscribeUi()` twice is harmless.

For edge cases: leaving the dialog unanswered should leave the screen idle, with no navigation. After agreeing, subscriptions should not double-register in a way that navigates twice; `hasFinished` probably covers this. A test should pin down that with the flag unset, neither `launchInit` nor any navigation happens. After `onEnsure`, the flag should persist, `initAfterAgreement` should be invoked, and the logged-in and logged-out routes should behave as before. On a relaunch with the flag set, no dialog should appear.